When I watch a camera through a base station and tap record in the live view, I can't count on getting a usable recording. The clip should be saved in that camera's recording folder, and opening it should show the camera's picture. Today nothing covers this path, so it can break without anyone noticing. A recording that is missing, empty or unreadable is as bad as not recording at all. Please make recording from a station camera's live view save one file holding the camera's image, and add a check that keeps it that way.

The station live tests already cover opening a station camera from the list, with the wizard appearing on the first open, and switching night vision, which they confirm through FosSdkJNI.deviceStore. Nothing follows the record button in BpiLiveVideoActivity through to a file on disk. Recording for a station camera probably goes through the NVR SDK and the channel's info, the entries in getBpiInfos(), rather than through the plain IPC path. So the folder from CommonUtils.getRecordDir for channel 0 has to be where the file ends up. Whether the stream reaching the recorder actually carries frames still needs a look.

The test needs a station whose channel 0 is a real camera that streams a picture. I plan to register a DiscoveryNode camera with FosSdkJNI. Then I register the station with FosNVRJNI.registerNVR and pass that camera as its channel, so the station's stream is the camera's. The helpers that fake these SDKs may need to accept a camera per channel if they can't yet. That would be a change outside this test class.

Recording checks free space before it starts. The comment I plan to put in the test says it asks for 250 MB. So the test marks external storage as mounted with ShadowEnvironment. It then registers stats on the external storage directory with ShadowStatFs so that about 400 MB is free. Without this, recording would probably be refused for lack of space or an unmounted card, and the test would fail for the wrong reason. The live view must already be drawing before record is tapped, because a recording started before frames arrive could end up empty. I wait on isDrawing() of the live_surface_view_bpi VideoSurfaceView first. The first openLive opens the wizard, as in the other tests, so I call it twice and use the second result.

The test should pin down three things. The record folder for that channel exists. It holds exactly one file. BitmapFactory can decode that file into a picture. Requiring exactly one file catches a second stray file or a file written somewhere else. Requiring a decodable image catches a file that exists but is empty or corrupt. These checks go inside waitFor, because writing happens off the UI thread. If the saved format is not something BitmapFactory can read, that is a sign the recorder writes the wrong output. I will not loosen the check to get past it.